The test for accepting a work order in "我的工单" only checks that the "受理中" count becomes 1. It never checks the starting state or that "未领取" drops, so a wrong or missing tab count would go unnoticed. The test should pin the counts before and after the work order is accepted.

Right now job39 signs in as the admin, opens "我的工单" and taps "消防水泵月度维保" right away. It accepts the order with "接单" and waits for the toast. Then it only asserts that "受理中 (1)" appears and that the order is still in the window. That proves the accepted tab grew, but it says nothing about where the order came from. If the unclaimed count stayed at 2, or the list started in some other state, the test would still pass.

I want the test to hold the full transfer. Before tapping, I'll wait for "未领取 (2)", "受理中 (0)" and "已完结 (0)" together with both order titles. This fixes the starting state and avoids tapping before the list loads. After returning, I'll wait for "未领取 (1)" and "受理中 (1)" together. I'm waiting instead of asserting once because the counts probably refresh asynchronously after returnResult. The rest of the test, which opens "卫生间水龙头漏水" from tab 0, stays as it is.